The club list loses things when people reorder or search it. After a search is cleared, the list comes back in its stored order rather than in the chosen sort (by name when none is saved). Dragging clubs into "my order" should keep that order across restarts, and must not wipe a club's personal visit count or lose the club the user said they are going to. The list should always match what the user chose.

Today the search test only checks that both rows come back once the query is cleared, not the order they come back in. The drag test moves Joy below Kapital on a fresh list. In that setup no club has been marked with "voy", so nothing checks what a drag does to a club's per-user state. I suspect the refill after a search, and the write-back after a drag, both rebuild rows from the stored records. That would explain a lost sort, and a reset of getVisitasPersonal when the reordered list is saved.

I want the restore after a search to apply the saved sort. Saving a drag should keep each club's personal fields and only change the position. I'd rather fix the code that refills and persists the list than re-sort in the test or keep a second copy of the visit data. The other Activity tests point the same way: the club the user goes to is listed first, and its personal count is 1.

The tests must pin this down. After clearing a search, expect "[Barceló, Joy]". For the drag, mark Kapital with the add button, dismiss the dialog, then drag Barceló from position 1 to position 2. Expect "[Kapital, Joy, Barceló]". Also check that dao().findByName("Kapital") still reports 1 personal visit. Restart with spinner1 reset to 0 and check the order holds. The drag test's name should say it also keeps the personal visit.